The launcher screen tests do not cover two things a build can set. First, nothing checks that the activity opened by the launch intent shows the universal icon. Second, the test for hidden buttons only covers a button with no app to handle it, never a button whose flag in the build's values is turned off while an app for it is installed. Builds switch these buttons off through resources, so a regression there would go unnoticed. The tests should confirm the launcher's icon and show that a button switched off by its flag stays hidden even when an app for it exists.

Today, the button test starts the launcher with nothing installed. It checks that the SMS and email buttons are GONE and the browser button is VISIBLE. That only shows that a button with no app to handle it stays hidden. The other reason a button hides is its boolean flag, such as R.bool.universal_extras_launcher_button_email, which a build's values set. That case has no test. Elsewhere, the test with two mail apps checks the title and message, but it never checks the icon Android would show for the launch intent.

To hide the email button for the right reason, I install an app for "mailto", so a handler exists, and turn off only the email flag. I would rather not add a test-only resource qualifier or change the activity. So I build UniversalLauncherActivity with a Robolectric ActivityController and the package's launch intent. Before setup, I replace the activity's "mResources" with a Resources subclass through ReflectionHelpers. Its getBoolean returns false for the email flag and defers to super for every other id. That way the other flags keep the build's values, and the browser button should still come out VISIBLE. The replacement has to happen before setup(), because the visibility is probably decided in onCreate. Swapping a private field name depends on the framework's internals, so that part needs a look if the Robolectric SDK changes. The test gets a new name to cover both causes of hiding.

For the icon, I resolve the launcher's own intent through the package manager and assert that getIconResource() equals R.drawable.universal_icon. This pins down the manifest declaration without rendering anything. The same batch also moves process start in AppHost to create every manifest provider. VersionsTest then uses that instead of building its provider by hand.